Group icons across the Swing panels and dialogs are requested by passing a bare integer size code of 2 to getImageIcon. The meaning of that number is unclear to readers and easy to mistype. Callers should instead state the intended icon size through a named, shared value.

In TemplateContentsPanel the titled group loads its icon with rf.getImageIcon("peltwin.template.contents.group", 2). The 2 is a size selector whose meaning is not visible at the call site. The same literal is repeated in many sibling panels and dialogs: printer information and attributes, template information, job and device panels, the license dialog, the template wizard and user preferences. A reader cannot tell what size it selects, and if one call drifts to another number nobody will notice.

I'll reference the named 32x32 icon-size constant in com.syveno.swing.GuiConstants and import it wherever the literal appears. That constant has to keep the value 2, or every group icon silently changes size. The resource factory's size-code mapping still needs a look to confirm that 2 really means 32x32. Behaviour should stay identical. A check that the constant equals the old literal pins that down.